The animated-image helper allocates a panel-style wrapper object on every call that is never used for anything. It clutters the routine and wastes an allocation each time an image is added. The helper should keep behaving exactly as now, without the dead object.

In _addanimatedimage, a local _pnl of type ActivityWrapper is declared and then assigned a new ActivityWrapper right before the ImageViewWrapper _im is created and initialised with _ba and _name. Nothing in the visible part of the routine reads _pnl afterwards. The image is what gets built, configured for FILL scaling and returned, and the parent passed in as _parent is a separate argument. So _pnl looks like a leftover from an earlier layout idea. I'll drop both the declaration and the allocation rather than try to find a use for it, since wiring it in would change how the view is attached.

I still need to search the rest of the method body for any _pnl reference before deleting it. A remaining use would fail to compile, which makes the check easy. The matching source-level routine probably declares the same unused variable and should lose it too. For testing, I'd add an animated image to an activity and confirm the returned ImageView is still attached, positioned and animated as before.